The small listener and runnable classes in the UI listeners package name their mode switch inconsistently. It is `mArg` in some and `mCode` in others, and the other fields and parameters have names like `instance`, `param` and `str` that say nothing. Readers can't tell what each field holds. The selector and the fields should have consistent, descriptive names.

DialogActionListener keeps its mode selector in a field called `mArg`. The constructor takes it as `arg`, and onClick switches on it: case 0 casts `context` to ControllerAutoMapper and `target` to ArrayList, then passes `which` through. ProgressRunnable, DialogRunnable, DismissNotifier and NativeActionRunnable also switch on an int selector, but it is called `mArg` in some and `mCode` in others. So the same concept goes by two names, and in ProgressRunnable `mCode` is really a value, not a mode.

I'm settling on `kind` as the one name for the selector in all of these classes. Here that means renaming the field, the constructor parameter, the switch and the class comment. `context` and `target` are already clear, so they stay. Because `kind` is public and final, any code that reads `mArg` directly will probably break, so I still need to search the project for uses. Constructor argument order stays as it is, so existing callers keep working. Behaviour doesn't change, so the existing tests are enough, and a compile check should catch any leftover references.